ImHelper's logout image-cache clearing and its avatar loading call an image-loading helper through opaque single-letter methods (a, b, e). This makes it hard to tell which cache is cleared or how the avatar is requested. These calls should read as plain Glide operations, matching the cache clearing in SettingActivity, with no change in behaviour.

Today the logout path starts a background thread that calls b_2.a(App.getInstance()).a(). It then calls b_2.a(App.getInstance()).b() on the current thread, clears FileUtils' image cache and finishes all activities. The avatar block chains b_2.e(...).a(url).a(options).a(ivHead). From context these are disk-cache clearing, memory-cache clearing, and load/apply/into. SettingActivity's clearCache is being moved to Glide.get(...).clearMemory() and clearDiskCache() in the same way. So I'm switching ImHelper to Glide.get(...).clearDiskCache() and clearMemory(), and to Glide.with(...).load(...).apply(...).into(...).

I'm keeping the thread split exactly as it is. Glide expects clearDiskCache off the main thread and clearMemory on it. Merging them or moving either would risk an exception or a stall during logout. AvatarOptions.getDefaultAvatarOptions() should still work as the argument to apply(), though its return type probably deserves a quick check. The import changes from z2.b_2 to com.bumptech.glide.Glide. Afterwards, logout should still clear both caches without thread-assertion errors, and avatars should still load with the default options.